When a cursor is given to the adapter for the first time, while no previous cursor exists, the tail state is not updated. Its "has items" flag stays stale, and the list is not notified. The first non-empty cursor should update the tail state just as later swaps do.

Right now swapCursor in SpannedCursorAdapter recomputes tailState.hasItems only when super.swapCursor hands back a non-null old cursor. On the very first load nothing is returned. So a fresh cursor with rows never flips hasItems to true, and the change notification never goes out. The tail stays wrong until some later swap happens. The cause is that the guard keys only on the old cursor, not on the new one.

I'll widen the guard so it runs when either the old or the new cursor is non-null. The existing comparison still means the list is notified only on a real change. That way a null-to-null swap stays a no-op, and a swap from a non-null cursor to null still clears the flag. hasItems is still true only for a non-null cursor with at least one row. The comment above the check needs rewording to match. A test should swap in a non-empty cursor as the first cursor and assert that hasItems becomes true and the notification fires. It should also check that an empty first cursor causes no notification.